The driver app has no way to fetch the driver's own profile summary, or the dictionary of address types. The "me" tab needs the profile to show name, avatar, sex, phone, approval states and Alipay binding. The order hall needs the address types to filter by.

The Retrofit interface `CommonService` currently declares calls such as `driverLocation`, which posts form fields to "driver/location". It has no call for the driver's homepage data and none for dictionary lookups. So the new "me" fragment, which reads the avatar, nickname, sex, mobile and the approval and Alipay flags, has no source for them. Nor does the hall's address-type filter in `MainActivity`. I am adding two more `@FormUrlEncoded` POST methods in the same style. `homepage` posts to "driver/homepage" and returns `HttpResult<HomepageEntity>`. `dictionaryQuery` posts to "dictionary/query" and returns `HttpResult<List<DictionaryEntity>>`.

Both take a `@FieldMap`, as the existing calls do. That way `CommonApi` can pass its common `params()`, which probably carry the session fields, rather than these calls building requests of their own. `CommonApi` needs matching wrappers, and `DictionaryEntity` and `HomepageEntity` need to exist. Tests should check the endpoint paths and that the list response deserializes into code and name entries.